The text-wrapping classes use confusing names: the owner field is `owner3`, and the constructor parameter is called `text` even though it is the owning text area. This is easy to misread next to the `text` string used in layout, and the Javadoc has to explain the mismatch. Rename these so they say what they hold, with no change in behaviour.

In `WrappedText`, the constructor takes a `TextArea` named `text`, passes it to `super`, and stores it in `owner3`. Later, during layout, `owner3` is passed to `new LastTextLabel(...)` and to `TextArea.setLineOffset`, while a separate local `text` string is cut with `substring(offset)`. So "text" means two different things in one class, and the numbered suffix on `owner3` tells the reader nothing. I am renaming both to `owner` and updating the `@param` tag to match. Using the same name for the field and the parameter, assigned via `this.owner = owner`, is the usual idiom. It is clearer than picking yet another distinct name.

The same clean-up fits the sibling classes. `LastTextLabel` has an `owner4` field and a parameter named `id`, which become `owner` and `text`. `TextArea` uses `padding` for what `getGap()` returns, so it becomes `gap`. Renamed parameters elsewhere follow the same pattern. All of these are private or local names, so callers should be unaffected, though I still need to check that no other code refers to them by name. Nothing in the logic changes, so existing layout tests, such as line offsets and where the last line splits, should pass unchanged. Compiling the whole project is the main check.